The device setting screen's binding class refers to its views and included layouts by names that no longer match the fields its base detail binding provides. The binding needs to use the base class's current field names everywhere: registering included bindings, checking and executing pending bindings, invalidating, passing on the lifecycle owner, and pushing data. Without this the class probably does not build against its base, and the screen's header title, device card, pictures section and location section would not be bound. What each part shows and when it is shown or hidden must stay exactly as it is today.

This binding extends DeviceDetailBinding and today reads six inherited fields by these names: rootContainer, borderLatest, deviceHeader, deviceFooter, mapLayout and toolbar. The constructor clears tags on the first two and registers the last four with setContainedBinding after null checks. The four included bindings are also walked in hasPendingBindings, invalidateAll (which sets dirtyFlags to 256L), setLifecycleOwner and executeBindings. Some related bindings are being moved to new field names in the same effort, for example TutorialBinding's toolbar and SmartModeBindingImpl's toolbar. So the base class most likely declares these members under different names now, and this subclass has to follow.

I'm matching each old name to its new one by the role it plays, not by a guess from the names. The included binding that receives setPictures and whose d view follows showNames becomes chart. The one that gets setSetting and, on a full rebind, setIcon with the thumbnail drawable becomes gauge. The one whose d view is gated by showSelectedSource becomes locationCard. The one passed to StringUtils.setToolbarTitle with R.string.setting becomes header. The root view becomes container. The separator whose visibility follows showNames becomes divider. I still need to check these against the base class's field declarations and the layout ids, because swapping two same-typed bindings would compile and then bind the wrong content quietly. The d member on chart and locationCard has an unclear name, and I'll keep using it as it is.

I could instead add aliases in the subclass under the old names, or rename the base fields back. Aliases would be wrong. The base constructor assigns the real fields from the bindings array, so any copies would need extra wiring and could drift out of sync. Renaming the base class would affect every other subclass that shares it, and those are being moved to the new names too. Updating the references here is the smallest change that stays consistent.

Nothing about behaviour should change. In hasPendingBindings, invalidateAll, setLifecycleOwner and the end of executeBindings, the included bindings keep the same relative order: header, then gauge, then chart, then locationCard. The constructor keeps its separate order of chart, gauge, locationCard, header, which matches the old deviceHeader, deviceFooter, mapLayout, toolbar order. The gates stay the same: namesFlags, settingFlags, the 0x100 full-rebind bit and the 0x1c0 place bit. The constructor keeps its null checks before setContainedBinding. The other methods still dereference the included bindings directly, as they did before, so the new fields have to be non-null exactly as the old ones were.

The rest of the file already uses names that compile against the base class, such as dividerSupport, dividerSlots, dividerPowerSupply and rowPlace. I'll check for any remaining reference to the old six names outside these sections. The other changed bindings are separate files and don't depend on this one.

A test should inflate the layout through this binding and then check several things. After executePendingBindings with a setting, the gauge binding should hold that setting and the thumbnail icon, and the header should show the setting title. With a non-empty names list, divider and chart.d should be visible, and with an empty or missing list they should be gone. locationCard.d should follow showSelectedSource. hasPendingBindings should return true when only one included binding is dirty. setLifecycleOwner should reach all four included bindings.